The icon pack merger's state class is named WarningDialogState, although it holds the whole merger state: the packs, the chosen icons, the search and the export. It should carry a name that says what it is, consistently across every caller, so the merger code is easier to read and maintain.

WrappedAction, for kind 0, casts its receiver to WarningDialogState and opens the warning dialog only when getSelection() is non-null. That class is really the merger's view model. It holds packs, selectedPack, chosenIcons, filter and the search fields, and it does far more than manage a dialog. The activity even exposes a separate app.iconpack.ui.MergerViewModel through getViewModel(), so callers that cast to WarningDialogState disagree with the declared type. I'm renaming the class to app.icon.MergerViewModel and pointing the activity's lazy merger at it. That leaves one type, and a cast still goes through here. While I'm in the class, its opaque h and i fields become searchVisible and searchText.

In this file only the import and the cast in case 0 change. The selection check and the kinds 1–6 branches stay as they are. Other references need the same edit: SaveIconReference, SourceCallback, ActionRunner, MergerContent, MergerScreenContent, and the search field wiring. The reflective name strings "openWarningDialog" and "saveNewIcon" keep the same method names, so they don't change. A test should check that the done action still opens the dialog only when a selection exists.